The download methods in ApiClient cast the unwrapped API result to TFileDownload and TClimReptInfo before reading the URL or file path. This makes the code noisy and brittle, and it keeps model imports alive only for the casts. The downloads should read the URL and path straight from the typed result, with the redundant casts and imports gone.

In downloadFile, the result of service.getFileByPlanId goes through ApiClient::unwrap, and the lambda then casts it to TFileDownload to call getURL. downloadReport does the same with getClaimReportInfo, casting to TClimReptInfo for getFILE_PATH. If unwrap is generic and the service methods declare their response payload types, the element type after map is probably already the concrete model, so the casts add nothing. I still need to check the unwrap signature and the service return types. If either is raw or Object, dropping the casts will not compile and I must fix the typing instead. I prefer relying on inference over keeping explicit casts, because a cast hides a mismatch until runtime while typed streams catch it at compile time.

Once the casts are gone, the TFileDownload and TClimReptInfo imports are unused, so I remove them too. Behaviour stays the same: the same URL or FILE_PATH goes to download with the same savePath and subscriber. The main check is that the file compiles. A test can pin down that each method passes the returned URL or path through to download unchanged.